MainActivity and its fragments depend on an unclearly named base activity and action bar type with opaque one-letter methods, so nobody can tell what the title and up-button calls do. They should use the standard support-library activity and action bar so the code can be read and maintained.

Right now MainActivity extends ActivityBase from the a.b.f.a package. The fragments cast getActivity() to ActivityBase and call methods on an a_2 action bar named q, r and n. What those calls mean is unclear. Judging by their arguments (a string resource, a formatted string, a boolean), they probably set the title and toggle the home-as-up button. DailyFragment also calls FileProviderBase.getUriForFile in the same style. I want MainActivity to extend AppCompatActivity directly, so getSupportActionBar returns a real ActionBar. Then the fragments can cast to AppCompatActivity and call setTitle and setDisplayHomeAsUpEnabled. I am not wrapping the old base class, because a wrapper would keep the opaque names alive.

The casts in the fragments and MainActivity's superclass have to change together. Otherwise the casts throw ClassCastException at runtime. The existing null check on the action bar stays, and so does DailyFragment's skip when the day number is 0. The remaining references to the a.b packages still need a look. A test should host both fragments in MainActivity and confirm that the title and up-button state are set, up being off on the main screen and on for a door.